The Y-axis labels are supposed to color the centre entry differently, but when the top label is turned off the centre moves or disappears. With five entries and the top label hidden, no label gets the centre color. The centre should stay the same whichever edge labels are shown.

In `drawYLabels`, `midSize` is currently derived from `to`, which is `mEntryCount` when the top label is drawn and `mEntryCount - 1` when it is not. An odd `to` gives `to / 2` by integer division, so 5 gives 2. An even `to` gives `to / 2.0 + 0.5`, so 4 gives 2.5. That value can never equal an integer index `i`, so the `NumberUtil2.isEqual` check never matches. With five entries and the top label hidden, `to` is 4 and no label gets the centre color. The root cause is that the midpoint depends on which labels are drawn rather than on the axis itself.

I'll compute it as `(mYAxis.mEntryCount - 1) / 2.0`. For five entries that is index 2 whatever the top or bottom flags say. The loop bounds `from` and `to` still decide which labels are drawn. For an even entry count the result is a .5 value, so no label matches. That fits, because there is no single centre entry. A test should check that five entries give index 2 as the centre with the top label both on and off, and with the bottom label off.